The deserialization constructors of our serializable view classes report missing required fields through a project-local helper, SerializationHelper in the unnamed package. They should use the kotlinx.serialization library's own missing-field reporting instead. That way errors are consistent with the library and we no longer depend on a local shim.

Right now ReservationView's synthetic constructor checks whether seen1 & 31 equals 31. If any of the five element bits is absent, it calls SerializationHelper.throwMissingFieldException with seen1, 31 and the serializer descriptor, then does throw null as a fallback. The same pattern appears in many view classes: BonusTicketListView, AvailableView, SeasonTicketListView and others, plus SessionDetails and TimeInMillis inside the unnamed package. The library already provides the same routine as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same argument shape. So I can point every call site at it and drop the SerializationHelper import.

The mask check and the throw null after the call stay exactly as they are. Only the callee changes, so the arguments (seen, mask, descriptor) carry over unchanged. After switching, I should probably check whether SerializationHelper has any remaining callers, and remove it if not. A test should decode input that lacks a required field, such as date here, and assert that a MissingFieldException naming it is thrown rather than a NullPointerException.